The start command dumps the visible text of each screen, and it has its own private walker for that. Tests now need the same "what text is visible on this activity" check, for example to confirm that a synced message appears on the main screen. That logic should live in one place that both the start command and the Robolectric tests can use, not stay private to the start command.

Right now StartApp prints each screen by taking the window's decor view and running a private recursive collectTexts over it. That method skips any view whose visibility isn't VISIBLE, adds the non-empty text of every TextView, and descends into ViewGroup children. The new GetStartActivityTest wants to assert that "See you at six." appears on AppMainActivity, which needs exactly this walk. StartApp already extends AppTestCase, so I'm moving the walk into the base class as a protected visibleTexts(Activity) that returns the list. Then StartApp just loops over visibleTexts(activity). I could copy the method into the test instead, but two copies would drift apart.

The helper has to keep the same rules: hidden subtrees are pruned at any depth, and empty or null text is skipped. That way the start command's output doesn't change. Once the loop stops using them, StartApp no longer needs the ViewGroup and TextView imports. I still need to check whether its List and ArrayList imports are used anywhere else in the file before I drop them. The decor view stays in place because the picture code still uses it. The test that covers this is the sync scenario: once the sync view is no longer visible, visibleTexts on the main activity should contain the message body.